The resident step notification breaks on phones set to languages that write decimals with a comma: refreshing the kilometres and time can throw instead of updating. Also, tapping the notification does nothing once it has refreshed. It should update correctly in any device language and open the app when tapped, small or expanded.

Right now updateViews rounds kilometre and time by formatting them with a DecimalFormat("#.00") and reading the text back with Float.parseFloat. That DecimalFormat takes the device's default locale, so in a locale such as German it produces something like "1,23". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the refresh fails. The formatting step exists only to round, so I'll pin the formatter to Locale.US symbols and leave the parse alone. I'd rather do that than swap commas by hand or parse with a locale-aware NumberFormat. A value under one formats as ".50", which parseFloat still reads. A test should set a comma locale and check that the refresh doesn't throw and the values come out rounded to two places.

The click problem comes from the same method. smallView and bigView are rebuilt as fresh RemoteViews on every refresh, so nothing carries over a click handler. I'll attach contentIntent to nf_r_s_grid on both views right after creating them. I still need to confirm that the big layout really contains an nf_r_s_grid view and that contentIntent is set before updateViews first runs. A test should check that the click target survives a refresh.